The toggle handler and many sibling callbacks return the Unit result through an unclear alias, u1.l_2.a, rather than kotlin.Unit.INSTANCE. I want every such return site to use the standard Unit singleton directly, so the code reads plainly and does not rely on an indirect alias.

In BooleanToggleHandler both switch branches flip or read flagState, call ChatUtils.relaunchJob or ChatUtils.relaunchTask when the flag is true, and then return u1.l_2.a. Other handlers assign that same value to locals typed kotlin.Unit, so u1.l_2.a is probably just a reference to the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE instead states the intent directly and drops the reliance on that holder. Behaviour should not change, assuming the alias really is the same object. That assumption still needs a look at what u1.l_2.a is initialised to.

I am replacing the value rather than renaming the holder class because kotlin.Unit is the type the locals in these callbacks already declare. The same swap applies across many handlers: the return sites and the locals like unit, result and emptyResult. Leaving any behind would keep the alias alive. Once they are all converted, I need to check whether u1.l_2 still has other users before touching it. A test should pin down that toggling still flips flagState, relaunches only when the flag ends up true, and returns kotlin.Unit.INSTANCE by identity.